The key/value text assets are now stored as ".txt" files with "key#value" lines. GetText still expects "key=value" lines and the bare asset name, so these maps come back wrong or empty. Callers should be able to pass just the asset name and get a correct map. Every screen that looks up text through these maps depends on it.

Right now GetText reads the asset at exactly the path it is given and splits it on line breaks. For each line it takes the key as everything before the first "=", trimmed, and the value as everything after it. Lines with no "=", or with "=" at position 0, are skipped. With the new files, "=" is the wrong separator, and the path lacks the ".txt" suffix. I append ".txt" inside GetText rather than at each call site, so callers keep passing the bare name.

I split each line at the first "#", so "a#b#c" maps "a" to "b#c", and a later duplicate key overwrites an earlier one. Keys are no longer trimmed. Empty lines are skipped. A non-empty line with no "#" now stops reading, and the entries gathered so far are kept. A line starting with "#" now yields an empty key instead of being skipped. I also update the doc comments. Tests should cover:
- the ".txt" path
- the first-"#" split
- duplicate keys
- empty-line skipping
- stopping at a line without "#"
- CRLF input